Tests that simulate a fresh process launch each clear app singletons themselves by reflection: MLNSession's sInstance and sLifecycleListener, and MobileLocalNews's loadingComplete and content. This is brittle and duplicated across tests. Starting an AppHost should behave like a real new process, so tests don't need to know these internal fields.

Right now ArticleStreamActivityTest.open nulls MLNSession.sInstance through reflection before calling host.start. MLNSessionTest also clears sLifecycleListener, and AppLoadingActivityTest's @Before resets MobileLocalNews.loadingComplete and content with ReflectionHelpers. Each test carries its own partial list of static fields that make up "a new process". The lists already differ between tests, and a new singleton would quietly leak state between tests. Since AppHost.start is what models the process start, it is probably the right place to own that reset, though AppHost still needs a look to confirm it does the reset and covers every field these tests cleared.

Once that is settled, I drop the reflection block from open and update its doc comment to say the host starts as a new process with a new session. The other two tests lose their own resets and the imports of Field and ReflectionHelpers. The AppLoadingActivityTest @Before then only loads SharedPreferences, so I rename it preferences. The tests themselves should pin this down. open must still reach ArticleStreamActivity within 2_000 ms. MLNSessionTest must still report session records and crashes. AppLoadingActivityTest must still run its loading flow without the resets it did before.